When signing in through the screen that links a QQ or WeChat account and the account first needs a phone number bound, the user ends up without a proper signed-in session. After the phone code is verified and the identity is linked, the stored user id and token are wrong. Binding a phone during this sign-in should leave the user signed in, with the id and token from that login kept.

Today loginSuccess does two jobs: it calls UserApi.loginSuccess with the Result it is handed, then binds the third-party identity through bindQQ or bindWx, whose callback fires the login event and pops back to LoginActivity. The plain login path passes the login result, which is right. In onLoginBind, though, the onLogin callback of loginAndBindPhone calls loginSuccess(result), and that result is the phone-code verification response. So after loginAndBindPhone has signed the user in, probably storing the real user, we store the verification payload as the login. That replaces the good session with one that has no valid id or token, which is the bug.

I'll split the binding out of loginSuccess into its own method, bind(). loginSuccess keeps storing the result and then calls bind(). The phone path calls bind() directly, so the login from loginAndBindPhone stays. I won't pass a different result into loginSuccess, because the verification callback has no login result to pass. The qqWx branching and the bind callback stay as they are. A test should run the whole flow: first login answers 1004, enter a phone, return code 1234, wait for bindQQ. Then check that the second login request carries the phone and that the stored user id is 7 and the token is t7.